In RightLayout, the field holding the GonggamHelper instance is called selteVikManager. The name suggests a manager for a single feature, but the object is the gonggam helper. It sets program and channel data, refreshes the DJ comment and the selte-vik list, and is released when the layout is torn down. The mismatch makes the layout harder to read and review, and it invites confusion with the separate selte-vik listener. The field should carry a name that matches its type and role. Behaviour must not change.

Right now RightLayout declares a public field `selteVikManager` of type `GonggamHelper`. All three constructors set it to null, and `init()` creates it as `new GonggamHelper(getContext(), selteVikListener)`. It is used in the channel-change callback, in a later block that calls `setData(pg, channel)` and `refreshDjComment()`, in the program-changed handler that calls `setData` and `refreshSelteVik()` and sometimes `refreshDjComment()`, and in `release()`, which null-checks it and calls `release()` on it. The name describes one method the object offers, not what the object is. It also sits next to `selteVikListener`, which is a different thing. That makes every call site a little misleading.

The fix is a pure rename of the field to `gonggamHelper`, so it matches its type. I keep the declaration's visibility and mutability exactly as they are. The field cannot become final, because `init()` assigns it after the constructors have already set it to null. Turning it into a private field with an accessor is possible, but that would change the public surface as well as the name. This task is only about readability. I also leave `selteVikListener` alone. It is the callback passed to the helper, and it really does deal with selte-vik updates, so its name still fits.

Every reference inside this file has to move together. That covers the three constructor initialisations, the assignment in `init()`, both channel-change blocks, the program-changed handler, and the null-guarded release. Missing one would simply fail to compile, so the compiler gives a strong check within the file. The field is public, though. Any other class that reaches into `RightLayout.selteVikManager` would break, and I still need to search the project for outside uses. Reflection or string-based lookups would not be caught by the compiler, and probably there are none, but a text search for the old name settles it. Comments or log strings that mention the old name should also be checked.

On edge cases, the nullability behaviour must stay the same. Layouts inflated from XML do not run `init()` until they call it themselves. Until then the field is null. `release()` guards against that, but the event handlers dereference the field without a check. I keep that guard and those unguarded calls exactly as they are, so nothing about ordering or null handling shifts. The helper is still built with the same context and listener.

For tests, nothing new is needed beyond confirming that behaviour is unchanged. A build proves every reference resolves. A check that `release()` on a layout whose `init()` never ran does not throw confirms the null guard survived. Switching channel and program in the UI should still refresh the DJ comment and selte-vik data as before.